The battery-code activation test only covers the happy path: entering a number and activating. It never checks what happens when the activation dialog is closed without an answer. That path should offer the warranty tip, and that tip's own close picture should close it. The test should pin this down so the path cannot break unnoticed.

Right now batteryCodeActivatesTheBatteryForTheCustomersNumber scans "BH24-000101", casts the result to ActivateResultDialog, and goes straight to the country code, the phone input and the tv_i_now button. The dismiss route is never exercised. Closing the dialog unanswered through its iv_cancel picture is meant to raise a follow-up dialog offering the warranty, and nothing tests that dialog's own iv_cancel either. The other tests in this same effort tap back arrows and close pictures that had gone untested, so this one follows that pattern.

At the start I'll tap iv_cancel on the activate dialog. Then I'll fetch the next dialog with nextDialog, check that its texts include "Get the warranty", tap its iv_cancel and assertFalse that it is still showing. That needs the assertFalse import. Because the first dialog is now gone, I'll scan the same code again to get a fresh ActivateResultDialog and keep the existing activation assertions unchanged. I'm assuming a second scan of the same code still produces the activate dialog rather than a different state. That probably holds because nothing was activated, but the run will confirm it.